The XML output writer fails in two situations. When a formatter names a processing instruction that has no matching configuration entry, the writer throws instead of skipping it. In pipeline mode, a wrapper element whose children include text or whitespace makes serialization fail. It can also keep processing instructions from an earlier formatter. Output should skip these cases and carry nothing over between formatters.

In loadProcessingInstructions, each name from the formatter's processingInstructions variable goes to super.configure.getItem(11, piName). The returned map is used right away for the "target" and "data" lookups. If no item of that name exists, getItem probably returns null, and the get call then throws a NullPointerException. I want to skip such names with a continue, which matches the loop's existing tolerance for missing target or data. I also see that the method returns early when piNamesVar is null. Processing instructions from a previous formatter would then stay in this.processingInstructions, so I reset the field to null at the start. Whatever reads that field probably copes with null already, but that still needs a look.

In pipeline mode both serialization branches cast every child of the element to Element. Any whitespace text node, comment or PI between children throws a ClassCastException. I considered normalizing the DOM or stripping whitespace first, but checking instanceof Element before serializing is smaller and leaves non-pipeline mode alone. Tests should cover a formatter naming an unknown PI, a pipeline element with whitespace between its children, and a formatter without processingInstructions run after one that has them.